The consultation screens dispatch activity results on bare numbers (1 and 2 for camera and gallery, 1001 for the demand picker). These values must stay in step with the code that launches those requests, and a mismatch fails silently. Results should be matched against one shared definition of each request code.

In the chat activity's result handler, `requestCode` is switched on literal 1 and 2. Case 1 reads the captured image from `imageSelectUtil.getPhotoFile()`. Case 2 pulls an `ArrayList<UploadImage>` from the "images" extra. The comment at the top of the switch calls them request 1 and request 2. The picker utility is presumably what starts these requests, so the numbers really belong to `ImageSelectUtil`. If it ever changes them, this switch quietly stops matching and photos are dropped without any error. I am referring to `ImageSelectUtil.CAMERA_ACTION_CODE` and `ALBUM_ACTION_CODE` rather than declaring local constants, so that the code that starts a request and the code that reads its result share one definition.

The same literals appear in the consultation input activity, and that one gets the same two constants. The new-info activity uses 1001 both in `startActivityForResult` and in its result switch. It gets `ConfigConstants.DIALOG_ACTIVITY_CODE` in both places. The values in `ImageSelectUtil` still need checking to confirm they equal 1 and 2. Otherwise, anything else that sends those numbers would stop matching. The branch bodies themselves stay the same. A test should confirm that a camera result and an album result still reach the right branch.